When a buddy is added from the detail screen, or shown in that screen's preview, the new ActivePet has 0.0 for its fourth numeric setting and a zero timestamp. Pets therefore probably start with an unusable default and appear to have been created at the epoch rather than at the moment they were added. New pets and the preview should get a working default of 1.5 for that setting and the real current time, for every pet type.

The detail screen builds an ActivePet in three places. Two are in the add handler: pet id 2 gets a 1.5 first value and every other pet gets 1.0. The third is in the preview built by bindPetFromIntent, which posts e0_2 on rlContent. All three pass 0.0 as the fourth numeric argument and 0L as the long argument. The 0L is probably a creation or last-update time, so a stored pet carries an epoch timestamp. The 0.0 is probably a rate or scale that yields a static or degenerate pet. I should confirm what those two ActivePet fields mean before relying on this.

I'll change all three constructions the same way: 1.5 for the fourth value and System.currentTimeMillis() for the timestamp. The id-2 special case for the first value stays as it is. The preview has to match what gets inserted, since the comment says the preview is built the same way. I could instead change defaults inside ActivePet, but these calls pass explicit positional values, so the call sites are where the fix lands. Other code that builds ActivePet, or that reads the timestamp, still needs a look: anything that treats 0L as "unset" would behave differently now. A test should check that an inserted pet has the fourth value 1.5 and a timestamp close to the insert time, for both pet id 2 and other ids.